Files that users back up to Amazon S3 cannot be found again when they are downloaded. The download looks for each file under a folder named after the lowercased user name. The upload, however, keys files under the user name exactly as typed. On one upload path it also drops the folder entirely, so the file sits at the container root. Users with mixed-case names, and anyone whose files go through that second path, end up with backups that exist but cannot be restored. S3 uploads should land under the same key the download asks for. Each upload should also release its storage connection when it finishes.

Two places in this service build the S3 folder name. Each checks the provider against AWS_S3, sets directoryName to userNameTemp as it is, and takes the container from the credential, falling back to its identity when the container is empty. The download side asks for the lowercased user name, so a user named with capitals writes into one folder and reads from another. I'll lowercase the name where the folder is chosen, in both places. Lowercasing at the download end instead would only move the mismatch. S3 keys are case-sensitive, so the writer has to produce exactly what the reader requests.

The second upload path has a further gap. There is an if block for S3 with a non-empty directoryName and !isSync, and its body is empty. The folder is computed and logged but never becomes part of the key, so removeBlob, and probably the later put, act on the bare fileName. The block clearly meant to prefix the folder, so I'll set fileName to directoryName + "/" + fileName there. Sync uploads keep the bare name, because the condition already excludes them. I'll leave that as it is and not guess at what sync needs.

The plain upload method builds a BlobStoreContext from ContextBuilder and never closes it. Every call therefore leaves a context, and whatever it holds, behind, even when containerExists, createContainerInLocation or putBlob throws. I'll wrap the blob store work in try/finally and close the context in the finally block. setUploadStatus(true) still runs only after putBlob succeeds, so a failure still propagates and does not report success.

Any files already stored under mixed-case folders stay where they are. Moving them is a separate migration question. The download side is worth a look to confirm it lowercases consistently. Tests should upload for a user whose name has capitals and check that the key is the lowercased name, then a slash, then the file name. They should also check that the prefix is added on the non-sync path and not when isSync is set. A mocked context should show that close is called whether putBlob succeeds or throws.